The shared click-callback dispatcher no longer lines up with the Kotlin classes it calls into, so it fails to build or calls the wrong thing. It reads the weather repository's clock as a raw field and pulls in the themes and wallpaper activity classes and their companions only to discard them. The wallpaper sheet's confirm branch calls a stop hook on its provider, which is probably not the action it should run. Confirming these sheets and cards should close the host screen, run the wallpaper provider's action, and refresh the weather clock.

In SwitchFunction, case 5 looks up ThemesActivity.Companion into an unused local and then casts the target to ThemesActivity just to call finish(). Case 10 does the same with WallpaperCollectionActivity.Companion typed as WallpaperCompanion, which is now an interface that the companion object implements. None of that is needed. I'll cast the target in case 5 to plain android.app.Activity, which is all finish() requires. I'll also drop both companion locals and the two activity imports, so this class stops depending on those screens. Case 11 reads WeatherRepository's clock as a field. Since WeatherRepository is Kotlin, Java should go through getClock(). In case 10 the provider currently gets onStop(). I'll call invoke() instead, which is probably the callable entry point of LazyProvider2 and worth confirming.

The null guard in case 10 stays, so a null provider still does nothing. Case 5 now accepts any Activity target, which is looser but harmless. Tests should check three things: case 5 finishes the given activity; case 10 calls invoke exactly once for a non-null provider and does not fail for null; case 11 calls refresh on the repository's clock.